The match tab test depends on a fixed server account, user 1004, and assumes a profile is already on the stub server. That makes it fragile and order-dependent. It should sign in as a fresh, real account with its own nickname and sex, as the other UI tests do.

Right now openMatchTab calls storeUser(1004). The test quietly relies on an account with that id already existing on the stub server, with whatever profile it happens to have. Another test (Start) uses hardcoded ids the same way. Contact and Discover each keep a private newUser that logs in via "wx" with a nanoTime token. I'm moving account creation into a shared AppTestBase.newUser that signs up by phone and SMS code, as PhoneLoginAct does. The match test can then use it instead of keeping yet another copy.

The match screen probably filters or renders by sex. So after creating the account, I set "sex" to "1" through updateUserInfo before calling storeUser. That way the profile storeUser loads already includes it. newUser leaves the new uid in PrefCache, so the update applies to the right user. The PrefCache import goes away here and Map comes in. The tests should then pass without any preseeded id.